The notify checks in this test method promise, in their own comment, that each call still runs when the JVM is started without -ea and only the result goes unchecked. That is not true today. The single TValue notify and all the multi/mmulti batch notifies sit entirely inside assert statements, so without -ea they never run at all. Please make every one of these calls always run, with only the result comparison depending on assertions being enabled. That way the test exercises the notifier the same way in both modes, and the comment is accurate.

Right now the method ends with a run of assert statements, and each one has the call under test inside it. There is `n.notify("event7", tvalue) == -1003L`. Then, for Boolean, Byte, Short, Integer, Long, Double and String lists, there are the `multiNotify*` and `mmultiNotify*` calls compared against `ZErrorHelper.mkFail(ECode.UNSUPPORTED.getValue())`. Last come the two TBase batch calls compared against -1003L. The comment above the first one says the call still runs without -ea and only the result is ignored. That is not how Java asserts behave. When assertions are disabled, the whole assert expression is skipped, so none of these notifier calls happen.

So a run without -ea quietly drops the event7 single notify and all sixteen batch calls. The earlier plain calls such as `n.notify("event6", s)` still go through. The cause is the side-effecting call sitting inside the assert expression. The intent stated in the comments is clear: always make the call, and only check the outcome when assertions are on.

My approach is to split each check into two statements. First I compute the comparison into a local boolean, then I `assert` that boolean. I'll declare a single `boolean ok` at the first check and reassign it for each later one, because one variable reads cleanly and keeps the method short. With this shape the call is an ordinary statement that always runs, and the assert only guards a value that is already computed. Now the existing comment is accurate as written, so I don't need to touch it.

I considered replacing the asserts with explicit `if (!…) throw new AssertionError()`. That would turn the checks on in every mode, and that contradicts the stated design that results are ignored without -ea. It would also change how the test behaves for anyone who runs it without assertions today. Another option was a small helper that takes the result and the expected value. Here it adds a name and an indirection for no real benefit, and the comparisons differ in their expected value anyway, UNSUPPORTED for the scalar lists and -1003L for TBase. So the local-boolean form is the least intrusive fix.

A few details need care. The comparisons must stay exactly as they are, `==` against `mkFail(...)` or against -1003L. I don't know the exact return types here, and changing the comparison style is out of scope. The order of calls also matters. The multi and mmulti variants for the same event run back to back, and the notifier may keep state, so I keep the sequence unchanged. The lists with two null elements stay as they are, because they are the inputs under test. Nothing outside this method needs to change. Still, other test methods in the file probably deserve a look for the same pattern of calls inside asserts.

To test this, I'd run the method without -ea and confirm that the notifier really receives the event7 single notify and each batch call. An invocation count or a log from the notifier side would show it, if there is a way to observe that. With -ea enabled, the outcomes should be unchanged. A result that doesn't match still raises an AssertionError at the same check, and matching results pass as before.